The app no longer lines up with the updated shared activity, notification and analytics APIs. AppActivity still declares a nullable logo view type and opens notifications through the old call. It should match the new contracts so that captured notifications are still acted on once a home activity resumes.

Right now AppActivity extends Activity<LogoView?>. In two places, the launch path and the later resume path, it checks that the captured notification's id equals authenticationManager.account!!.accountId and that notification.appliesTo the authenticated user, and then calls notification.show(). Either way, the notification is cleared afterwards. The shared layer is moving on together. App now posts lifecycle events that carry the activity, calls onAppCreate on the analytics providers instead of init, and replaces analytics.start() with updateProviderUser(). So this class has to follow the same contracts.

The fix is to make the view type parameter non-null and switch both call sites from show to the notification's new handling entry point. Both paths need the same call, so a notification behaves the same whether it was captured at launch or arrives later. The matching conditions and the clear-even-if-unmatched behaviour stay as they are. Subclasses that rely on a nullable LogoView probably need a look. A test should check that a matching notification is handled exactly once on resume, and that a notification for another account or user is cleared without being handled.